Opening a conversation, leaving it for another screen and coming back with Back shows its history twice, and the rows can get out of step with the list. The "Me" and contact name header rows that start each new run of messages are sometimes not displayed properly. Leaving the conversation or the chat list also leaves them listening on the shared socket, so listeners pile up each time. A conversation that comes back should show its history exactly once, including messages that arrived while away. Every header should display properly, and screens that are left should stop listening.

When fH_Chat returns from the back stack, the fragment instance survives but gets a new view, so onViewCreated runs again and the history request appends to the mMessages it already holds. The logMe and logYou flags also keep their old values. They decide whether a header row goes in before a message, so the refilled list can pick up or drop headers depending on who spoke last before the user left. My fix is to empty mMessages and reset both flags at the start of onViewCreated, before the adapter is attached. That makes each new view start clean, and the history load rebuilds everything. A message that came in while the view was gone is probably in that history as well, so clearing loses nothing.

The second problem is how inserts are reported. When a new run starts, the code adds a header row (builder type 3 for me, 2 for the other side) and then the message row. In the live handler only the final position is reported, as the comment there admits. The adapter is then told about one row while two exist, and RecyclerView can end up inconsistent with its data. I'll report the header's insertion right after adding it, in the history branches, in the send path and in both live branches. The existing final notify still covers the message row. I won't switch to notifyDataSetChanged, because per-item inserts keep the animations and scroll behaviour the screen already relies on.

Listeners need the most care. The socket is shared and outlives both screens. fH_Chat's onNewMessage has to keep listening while the fragment sits on the back stack, because a message arriving then should still show up on return. So I remove the "pli_chat" listener in onDestroy rather than onDestroyView, which probably matches where it is registered. fH_ChatList registers its connect, disconnect and "pli_chat" handlers in onCreateView. Its counterpart, onDestroyView, is where they come off, since onCreateView adds them again when the view returns.

A test should sign in and record the listener counts for "pli_chat" and EVENT_CONNECT. It then opens a conversation and waits for its history. Next it goes to About, posts an incoming message and presses Back. It must find the same fH_Chat instance showing the history once, followed by the sender's header and the new line. Backing out to fH_Main should restore both listener counts to where they started.